AuthenticationViewModel declares its dependencies with opaque type names: the account is typed as u.a_2, and the passwordless callback's credentials as j0.a_2. Readers cannot tell what these are. The view model should name the real Auth0 account and credentials types, so the code is readable and its behaviour stays the same.

Right now the constructor takes `account: u.a_2`, and the overridden `d(credentials: j0.a_2)` callback receives the login result. The callback logs "getPasswordlessLock/onAuthentication." and saves the credentials before posting success. The unclear names hide what these objects really are. From how they are used, `account` is probably the Auth0 client configuration and the callback argument is probably the Auth0 credentials result. I'll write the fully qualified `com.auth0.android.Auth0` and `com.auth0.android.result.Credentials` types in place.

These signatures have to match for the code to compile. The override must match the parameter type that the callback interface declares for `d`, so that declaration still needs a look. Whoever builds the view model, probably a factory or a DI module, has to pass an `Auth0` instance. `authenticateUserUseCase` and `saveCredentialsUseCase` may also need to take the same types. The import of `z.e_2` at the top may be affected too and needs checking.

No behaviour should change. A test should confirm two things: the view model can be built with a real `Auth0`, and a `Credentials` result is saved before success is posted.